In ResultChangeNotifyDialogFragment, onCreateDialog sizes its root RelativeLayout with bare -1 literals, so readers have to know that -1 means MATCH_PARENT. Other dialogs and activities are getting the same cleanup. The layout should read as matching its parent in both directions, and its behaviour must not change.

Right now onCreateDialog builds a RelativeLayout and gives it new ViewGroup.LayoutParams(-1, -1). That makes the root fill the dialog, but nothing in the code says so. The same pattern turns up in several other dialogs and Flutter activities, some of which carry comments explaining that -1 is MATCH_PARENT. Here I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays identical and no comment is needed.

The -1, -1 passed to DialogWindowHelper.setBackgroundAndLayout look similar. I leave them alone because I haven't confirmed what that helper does with those arguments, and it would need a look before renaming anything there. The same goes for the 1 and 0 arguments to setupWindow and setBackgroundAndLayout.

No test is really needed. At most, a check that the dialog's root still matches its parent in width and height.